The sales-return form test, like several sibling tests in the sales, scan and task areas, spells out low-level Robolectric steps inline. It fishes the confirm button out of a bottom sheet, lays out a RecyclerView and clicks a view holder, and rebuilds a picker activity from the pending result intent and feeds its result back. Each file does this in its own slightly different way, so the tests are long and hard to read as user journeys. I want these flows expressed through the shared screen helpers, so the tests read as the steps a user takes and behave the same everywhere. Coverage must stay the same.

Right now this test has two private helpers. `save` clicks `tv_save`, then digs `R.id.tv_right` out of `Screens.sheet(form)`, clicks it and settles. `pick` clicks a field, finds `rv_list` in the sheet, calls `Screens.layOut`, clicks the view holder at a position and settles. The contract picker step is fully manual. It takes the next started-for-result intent from `shadowOf(form)`, builds `SelectSalesRelevanceContractActivity` from it with `Robolectric.buildActivity`, taps row 0, checks the picker is finishing, then calls `receiveResult` with the picker's result code and intent. The apply date is chosen by clicking `ll_apply_date` and tapping `tv_right` in the sheet. The edit flow in the second test lays out the list, finds `tv_edit_info` in row 0's view holder, checks it is visible and clicks it.

None of this is wrong, but the same plumbing is copied across test files, and the copies have drifted. The exchange test's `pick` calls `Screens.tapRow` on the sheet's list, while this file lays out and clicks the holder by hand. `ScanCodeTest` has its own private `scan` that rebuilds the scanner activity and calls `receiveResult`. The cause is simply that the screen helper class lacks verbs for "tap this in the open sheet", "pick row n in the sheet", "pick a date", "tap a view inside row n" and "hand this finished screen's result back". I plan to add those to the shared helpers rather than keep private ones, so every test goes through one code path for these interactions.

In this file, `save` becomes a click followed by a sheet tap of `tv_right`. The private `pick` goes away in favour of clicking the field and then picking the position in the sheet. The date step becomes a single date-pick call on `ll_apply_date`, and the contract step becomes `follow(form)`, a row tap on `base_recycle`, and `returnTo(form, picker)`. The edit check uses a row lookup for the visibility assertion and a tap-in-row for the click. With that, the `Intent`, `R`, `Robolectric`, `shadowOf` and qualified `Screens` imports all drop out, since everything comes through the static `Screens.*` import.

One thing I must not lose is the activity type. The old code built `SelectSalesRelevanceContractActivity` explicitly, so a wrong target would probably have failed quickly. `follow` just gives back whatever was started, so I add an explicit `assertEquals` on the picker's class, the same way the exchange test's `picked` does. I keep the `isFinishing` assertion before handing the result back, because `returnTo` only makes sense once the picker has set its result.

The shared helpers need to keep what the inline code relied on. The sheet list has to be laid out before a view holder can be found, and there has to be a settle after each tap so toasts and text updates are visible to the next assertion. The test method now declares `throws Exception`, probably because one of the shared helpers throws a checked exception. The sibling tests (exchange, scan code, production task) move to the same helpers in the same pass so the private copies disappear everywhere.

The assertions themselves stay as they are. That covers the ordered validation toasts ("还没有选择退货申请日期", "还没有选择关联合同", "还没有选择退货类型", "还没有选择退货原因", "还没有填写退货金额") and the contract fields copied back into the form. It also covers position 3 in the return-type sheet giving "仅退款(未收到货)" and hiding `ll_material`, no save request before the form is valid, and the edit button opening `AddSalesReturnActivity` titled "修改销售退货". If those still pass, the helpers reproduce the old interactions.